The OTP screen's view binding calls helpers with opaque one-letter names, `Utils.d` and `Utils.b`. Right next to them, the same class calls the descriptive `Utils.findRequiredView`. Because of this, it is hard to tell which call only looks up a view and which casts one that was already looked up. The comment above the bindings has the same problem.

This binding, and the other view-binding classes in the app, should use the helpers' descriptive names consistently. Binding behaviour must stay the same. The goal is that anyone maintaining or debugging these bindings can read them without guessing.

Today the constructor of `OtpCode_ViewBinding` binds each view in one of two ways. Views that only need a field (`scrollView`, `otpTitle`, `progressBarResendOtp`, `progressBarSubmit`) go through `Utils.d(source, id, description, Class)`, which looks the view up and returns it as the requested type. Views that also get a listener (`otpText`, `timer`, `submit`) are first fetched with `Utils.findRequiredView` so the raw `View` can be kept in `otpTextView`, `timerView` and `submitView`. They are then passed to `Utils.b(view, id, description, Class)` to get the typed field. `editPhone` only gets a click listener, so it uses just `findRequiredView`. The comment above the bindings even explains `d` in terms of `findRequiredView`, which shows how unclear the short name is.

The need is readability and consistency, not a behaviour fault. The two roles are the typed lookup and the cast of an already-found view. I'll use the descriptive names for them: `findRequiredViewAsType` for the typed lookup and `castView` for the cast. That matches the `findRequiredView` call already in use. The argument lists stay exactly as they are, so each call keeps the same id, description string and class. Error messages for a missing or wrongly typed view therefore still name the field, and the method where relevant.

I considered leaving the calls alone and only adding comments. That keeps two naming styles inside one helper class and still forces readers to map letters to meanings. I also considered collapsing the listener cases into a single typed lookup. That would lose the raw `View` reference that the binding stores, which the unbind path probably uses to detach listeners. So I keep the existing two-step structure and only rename. I'll also rewrite the comment so it refers to `findRequiredViewAsType` instead of `d`.

A few details need care. `progressBarResendOtp` and `progressBarSubmit` are assigned without an explicit cast. They rely on the helper's generic return type, so the renamed helper must keep that signature or these lines won't compile. The `(view = ...)` assignments nested inside the `castView` calls must stay intact, because the following `this.xxxView = view` lines and the listener registrations depend on them. Those listener registrations are the `addTextChangedListener` call on `otpText` and the `DebouncingOnClickListener` instances on `timer` and `submit`.

The same renaming applies across the other binding classes. In `LoginActivity_ViewBinding`, `WebActivity_ViewBinding` and `UserGroupListSheet_ViewBinding`, the same `d`/`b` calls become `findRequiredViewAsType`/`castView`, and the `c` calls in the latter two become `findRequiredView`. `OrderDetailActivity_ViewBinding` changes the same way. Where they appear, imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the `a()` overrides become `unbind()` and `doClick()`. I still need to check whether this file's click overrides and unbind method use the descriptive names too. I also need to confirm the `Utils` class in the project actually exposes these names.

For testing, a binding test should inflate the OTP layout and check that every field is non-null and of the right type. It should also confirm that typing into `otpText` triggers `handleTextChange`, and that clicks reach `timer()`, `submit()` and `onBackPressed()`. A layout missing one of these ids should fail with a message that contains the original description string.